The shortcut-permission tips dialog still builds its coloured message through the older spannable-string helper and the `ColorResId.toColor` wrapper. Other code is moving to the newer rich-text and colour utilities. This dialog should use them too, so the old helpers can be retired, and the message should look exactly as it does today.

In `setupViews`, `ShortcutTipsDialog` calls `buildSpannableString` on `binding.contentTv`. It adds three text segments, and each one assigns `titleColor` from `ColorResId.toColor`. The first and last segments use `text_secondary`, and the middle phrase "创建图标快捷方式" uses `text_theme`. Related code, such as the played-game adapter's imports and binding names, is being moved to newer APIs in the same sweep. The dialog's imports point at the older entry points, so they probably need to go.

I switch to `setupRichText` and set each segment's colour with `setTitleColor`, passing `R.color.x.toColor()` from `app.analytics`. The segment order, texts and colour resources stay exactly as they are. The builder API differs (a setter rather than a property), so I still need to check that `setTitleColor` takes a resolved colour int and that `toColor` resolves without a context. A test, or a manual check of the dialog, should confirm the three segments keep their text and colours.